The autopay bill Parcelable creator fills fields named payType and transDt, but the entity's fields are the pay tool type and the transaction time. Fix it so a parcelled autopay bill restores those two values into the correct fields.

Right now readEntity pulls strings in a fixed sequence and assigns two of them to payType and transDt. Those names do not match what the entity actually holds, which is the pay tool type and the transaction time. Everything around the creator is being aligned to the entity's real fields: the order creator now reads disterName and orderDeliverStatus in place of buyerId2 and reserver2Placeholder, and the card entity is getting an explicit writeToParcel. The autopay creator has to follow suit, assigning to payToolType and transTime. The comment on readEntity names transDt, so it needs updating too.

I only change the targets of the assignments, not the order of the reads. The comment warns that each read's position must equal its write position, or later fields get the wrong values. I still need to check that the entity's writer emits the pay tool type right after status and the transaction time last. A round-trip test should write a fully populated bill, read it back, and assert that every field, especially payToolType and transTime, comes back unchanged.